Shared helpers live in packages with meaningless names such as k3, o7, v3, v0, v5, z2, l4 and x8. A reader cannot tell from an import what a class does or where to find it. The packages should be renamed after their purpose, and every caller updated.

SplashActivity imports AgreementCallback and PlaybackInfo from k3, AppEnvironment and AppInitializer from o7, and MessageHandler, AccountManager, AgreementPageFactory, Logger and NavigationHelper from v3, v0, v5, z2 and l4. None of those names says anything about its contents. The same pattern repeats across the login screen, the module proxies, the door screens and the floating window service. I am moving each package to a descriptive name: agreementflow, appcore, messagehandler, accountmanager, appagreement, logger, navigation and userdropdown. The class names themselves stay as they are, so every call site keeps compiling once its imports point at the new packages.

This is a rename, not a redesign. The classes keep the behaviour they have today, and SplashActivity still implements AgreementCallback. The risk is an importer that gets missed, in Java, Kotlin or test sources, including the Robolectric test that imports PlaybackInfo. I still need to search the whole project for any remaining import of the old short package names. The compiler and the existing tests are the check here. No new test is needed beyond the build passing.